Across the app's UI tests, nearly every test that registers a user spells out the same coordinates, "latitude", "39.0842", "longitude", "117.2009", the phone's default location. The duplication makes each register call long and easy to mistype, and it hides what a test is really about. If the default location ever moves, every call has to be found and edited. Tests should be able to say plainly "register this user where the phone is" while still passing extra fields such as a username or address. The registered users must stay exactly the same as they are now.

In the base test class, register(phone, type, fields...) posts the fields and returns the new uid. In OtherVersionsTest, MallNewsSettingsTest and ProfileTest, almost every call ends with the same four strings naming latitude 39.0842 and longitude 117.2009. The tests depend on that spot because their users have to be near the markers the map shows. But the literal is copied into every test, and in the two-user lines it makes the statements very long.

I will add a helper in the shared test class, registerHere(phone, type, fields...). It copies the caller's fields with Arrays.copyOf, appends the four location strings, and hands everything to register. A constant array that each call site concatenates would still leave the concatenation at every call. An overload of register with a default location would blur which calls really mean "here". Putting the location after the caller's fields keeps the pairs in the order they have now, since every current call puts the coordinates last. A caller who also passes latitude would send it twice, so tests that want a different place should keep calling register directly. With no extra fields, the copy is simply the four location strings. The base class needs java.util.Arrays imported if it is not already.

After that, every call site that ends in those exact coordinates switches to registerHere and keeps its other fields, such as username, address and sex, in the same order. Calls that pass any other location stay on register. Because each request carries the same fields in the same order as before, the tests should act just as they do now. The existing tests passing unchanged is the check that matters, and a quick look at the posted parameters for one call would confirm the appended pairs.